The top bars have moved into one shared package, app.ui.compose, with a single callback naming scheme. The saved news screen still imports CancelTopBar and NavBackTopBar from the old appbar package and passes the old callback names. It should use the shared components so the screen builds and acts like the other screens.

SavedNews shows CancelTopBar while isFavorite is true. Its title is built from newsList.size, and it passes two remembered actions: ClearSelectionAction(isFavorite) through onCancel and SelectAllAction(newsList, statusBarState) through onSelectAll. Otherwise it shows NavBackTopBar with the saved_news string. Both bars come from the appbar package. Other screens are moving to app.ui.compose, and NewsHome now passes its close action as onClick instead of actionIcon. So the shared bars probably take onClick and onRefresh, and the old names would no longer compile.

I will swap the two imports and rename the arguments. The cancel action goes to onClick and the select-all action goes to onRefresh. The remember keys and the title stay the same. I am keeping ClearSelectionAction and SelectAllAction as they are so this change is only about the new API. I still need to check that the shared CancelTopBar wires onClick to the cancel icon and onRefresh to the select-all icon. If it does not, the two actions would silently trade places. A test should tap each icon and assert that cancel clears the selection and select-all selects every item.